The activities and fragments declare getDefaultViewModelProviderFactory() as returning the project-local ViewModelFactory2 type instead of the standard AndroidX ViewModelProvider.Factory. TagBestEditActivity is one of them. The override should use the framework's type, so the signatures line up with the lifecycle library and the custom alias can be dropped.

TagBestEditActivity overrides getDefaultViewModelProviderFactory() with a return type of unnamed.ViewModelFactory2. The body passes the activity and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. The same override shape appears across many activities and fragments, including TagBestActivity, SettingActivity and HiltFragmentBase. Each one ties its signature to the local type and not to androidx.lifecycle.ViewModelProvider.Factory, which is what ComponentActivity and Fragment declare. I want every override to name the real framework interface, so I am changing the files one by one rather than keeping a local alias around.

In this file I swap the import for androidx.lifecycle.ViewModelProvider and change the return type to ViewModelProvider.Factory. The body stays the same. One thing still needs a look: BaseHelper.createPresenter has to return something assignable to ViewModelProvider.Factory, or this won't compile. I should also search for any remaining uses of ViewModelFactory2 before deleting it. A build check is the main test, along with confirming that the activity still resolves its view models through the wrapped factory.